Tapping the e-health card icon on the home screen opens two browser pages. The generic "电子健康卡" page opens at once, and then the QR code page opens once the card query answers. The tap should open only the one page the answer picks, so users don't have to back out of a page they never wanted.

Right now, when the address and phone are filled in, the branch calls sub_card(). Then, if the user is logged in and has perfected info, it starts a BrowserActivity straight away with the ElectronicCard URL and the title "电子健康卡". sub_card() probably issues the YWEHC0004 query, and its answer starts its own browser page. When the card is held, that is the HealthCardQrcode page, with the same title. So one tap stacks two pages. The early launch is redundant because the query's answer already decides where to go. I'll drop that block and leave sub_card() as the only route. I'm not adding a guard around the answer instead, since that would keep two paths in sync. I still need to confirm that sub_card() covers the case where no card is held, so that branch still leads somewhere.

The existing main screen test expects two started activities. It needs to become one. It should wait for any started activity, then assert on that single BrowserActivity intent: the url contains "HealthCardQrcode" and the title is "电子健康卡". That pins down that no extra page is opened first.